The local listen data layer is hard to read and easy to misuse because the media and track DAO method names do not say what the methods do. Calls named "update" delete rows, a "delete" call updates them, "insertResource" rewrites a resource's local path, "clearAll" only clears the new flags, and "getTracksByIds" returns only tracks that are not yet downloaded. The file-cleanup helper also has an unreadable name. Every name should describe its real effect, and sync, download and cleanup behaviour must not change.

The data source keeps the local category, media and track tables in step with freshly fetched data. During a sync it drops removed categories, cleans up stale medias or tracks, deletes their custom records, inserts what is new and refreshes what remains. After the database commit it removes leftover directories through `c.a(toClean)`. It also records download completion by writing resource local paths and the downloaded and new flags inside one transaction. All of this works. The trouble is that the DAO calls are named for something other than what they do. For tracks, the old `updateTracks` deletes and the old `deleteTracks` updates, so the sync code reads as if it updated the rows it is about to clean and deleted the ones it keeps.

The other names have the same problem. `updateMediaTitle` and `updateTrackName` write a local path. `updateMediaFlags(id, true, false)` hides which flag is downloaded and which is new. `getResourceById` takes a media id, not a resource id. `allMediaIds` returns only downloaded ids. `observeMediaCount` and `observeTrackCount` count only new rows. A reader who trusts these names would draw the wrong conclusion about the sync, so I rename each DAO method to describe its effect: `deleteCategories`, `deleteTracks` and `updateTracks` swapped to their true roles, `updateResourceLocalPath`, `updateTrackDownloadedAndNew`, `getNotDownloadedTracks`, `clearNewFlags`, `observeNewTrackCount` and so on. I update the call sites to match. The media side probably gets the same `updateMedias`/`deleteMedias` swap, and I'll confirm that against MediaDao's implementation. The file helper becomes `FileUtils.companion.deleteRecursively`.

The code suggests another option: leave the DAO names alone and add comments at each call site. I'm not doing that, because the misleading names would still be there for every future caller. I also won't change what the methods do to fit their old names. That would alter sync semantics, which is exactly what this task must avoid. Renaming the interfaces and call sites together leaves the executed SQL the same and makes the code honest.

Several related spots need care. `trackDao.categoriesWithTracks` becomes a call to `observeAllCategoriesWithTracks()`, and `mediaDao.categoriesWithMedias` becomes `allCategoriesWithMedias`. The category beans' `copy(_tracks = …)` and `copy(_medias = …)` named arguments become `tracks` and `medias`, so the bean property names have to change in step. MediaRepository gets matching renames such as `getMediaDataSortedByOrder` and `getFileHost`. The DAO implementations, including TrackDaoImpl, need methods that match the new signatures and wire the deletion adapters to the delete methods and the update adapters to the update methods. `observeListenedTime` and `observeLimitTime` now visibly return new-row counts. Whether those data-source names fit their callers still needs a look, but that is outside this rename.

For edge cases, `getNotDownloadedTracks` keeps the early return of an empty list when the id list is empty, so the DAO is never asked for an empty id set. The null checks on thumb and cover in the media download transaction also stay as they are. Because `needCleanMedias` and `needCleanTracks` are still returned to the caller for path collection, the swap must not change which list is deleted.

A test should pin down the sync outcome on a real in-memory database. Removed categories and stale medias or tracks disappear along with their custom records. Rows in `removedFromNew` remain with refreshed fields. The returned clean list equals the removed resources. A second test should check that marking a track downloaded sets its resource local paths and leaves downloaded true and new false, and that `clearNewFlags` resets only the new flag while the new counts drop to zero.